The dialog click listeners for the options screens use opaque parameter names such as paramOptionsFragment, paramList and paramInt. That makes it hard to tell what each click handler acts on. Rename the parameters to meaningful names so the code reads clearly. Behaviour must not change.

OptionsCityDialogListener's constructor takes paramOptionsFragment and paramList and stores them in the fragment and cities fields. Its onClick takes paramDialogInterface and paramInt, and uses paramInt as the index into cities. That index is the clicked dialog item, so the name hides the one thing the existing comment warns about: the list order must match the dialog items. I'll name the parameters fragment and cities, matching the fields. That creates shadowing, so the assignments need this.fragment and this.cities, or the parameters would just assign to themselves. In onClick I'll use dialog and which, the usual names for a DialogInterface.OnClickListener, and cities.get(which) makes the index-to-item link obvious.

The same renaming goes across the sibling listeners, such as CityDialogListener, OptionsDialogClickListener and OptionsNoOpListener, so they stay consistent. Nothing else changes: the connection check, the alert and the call to syncModulesForCity stay as they are. A test should confirm that clicking item n still syncs the ID of the nth city, and that while offline only the alert is shown.